The exam service wraps the first stored client node in an Optional and unwraps it right away, in both the exam-start path and the exam-submit path. The wrapper does no real work: an empty repository still fails on get(0), and a null element would only fail later on the unwrap. The wanted outcome is plain, honest code for fetching that node, with behaviour unchanged.

In two places, ExamServiceImpl takes clientNodeRepository.findAll().get(0), wraps it in Optional.ofNullable, and immediately calls get() on it. The first is after the start-exam notification goes out and before JoinExamRequestDTO is built. The second is after the scheduled submit-answer task is cancelled and before the admin IP is read for "/api/client/exam/submit-exam". The Optional handles nothing. The existing comment already says an empty list makes get(0) throw IndexOutOfBoundsException, and that throw happens before any wrapping. If the element were null, Optional.get() would throw NoSuchElementException, where a direct use throws NullPointerException at getNodeUUID or getAdminIpAddress. Either way the call fails, so the wrapper only makes the code look guarded when it isn't.

I am choosing to assign the element directly rather than add a real empty check with orElseThrow or a clear error. Adding a check would change behaviour, and this cleanup should not. With both uses gone, java.util.Optional is no longer needed in this file and the import goes. The comment stays because it still describes what happens. A test, if any, should confirm both flows still pick up the first node's UUID and admin IP address.